The polling helper that waits for the app's background work lives in one policy test class, so other UI tests reach into that class to use it. When it times out it just says "timed out", with no hint of which wait failed. It should be a shared test utility whose failures name what was awaited.

At present PolicyEngineJobsTest has a public static waitFor(BooleanSupplier). It loops calling Host.idle(), checks the condition, and gives up after thirty seconds with a bare "timed out" AssertionError. Between polls it sleeps 20 ms. EffectTabsTest imports PolicyEngineJobsTest only to reach this helper, which couples two unrelated test classes. When one of its several waits times out, nothing says which one it was. Host already owns idle(), which runs the main looper and the started services, so the poller belongs beside it.

I'll add Host.waitFor(String what, BooleanSupplier done) with the same loop, deadline and sleep. Its timeout message will read "timed out waiting for " plus the description. Then I'll delete the old method and the BooleanSupplier import from PolicyEngineJobsTest. Every caller passes a short phrase, and EffectTabsTest drops the PolicyEngineJobsTest import. Behaviour should stay identical apart from the message: condition checked after each idle, interruption rethrown as AssertionError. The existing tests passing unchanged is the check here.